The save-loading code in GameData reads each array into a throwaway temporary and then copies the reference into the field. This is noisy and harder to read than it needs to be. It should read directly into the fields, with identical load behaviour.

Right now the load branch sets GameScreen.inputPos to 0 and reads coins and coinLimit. It then builds four local arrays, temp through temp4, fills each one with readBoolean or readInt in a loop, and assigns them to unlocked, stats, counts and enabled. After that it reads selected and calls classify. The temporaries do nothing useful. The same cleanup is going on in other classes, such as removing dead locals, redundant casts and alias variables. I want this method to match that style, so each field gets its new array first and the loop fills it directly.

The main thing to preserve is the read order and the sizes: 5, 9, 2 and 3 elements, with the booleans and ints in the same sequence. The stream position has to match the save layout. One difference is that each field now points at its new array before it is filled. If a read could throw partway through, the field would hold a partly filled array, where before it kept the old one. I should probably check how the read helpers fail. A test should load a known save and compare every field and the classify result against the results from before.